Several of the factory methods in AspectFactory declare a local variable only to return it on the next line, or initialise it to null and assign it right after. This clutters the code and trips static-analysis warnings about redundant locals. Tidy these spots so they read directly, without changing what any method returns or does.

In makeOrReplaceDummyUnit the artifact is declared as null and then immediately assigned from makeArtifact, so the null initialisation is dead. In the loop that scans for a ZenmefenUnit, the element is cast into a local named dummy and that local is returned at once. makeUnit builds a ZenmefenUnit into a local named unit and returns it. None of these locals is used anywhere else, so folding each into a direct initialisation or return keeps the behaviour identical: the same makeArtifact call, the same cast, the same constructor. I'm applying the same cleanup to ConnectorFactory's makeUnit and its inline error message, and there I'm also replacing the magic case numbers with the PCutpointExecution constants.

I deliberately stay away from anything that could shift semantics, such as the throws clause on makeUnit or the handling of a missing dummy. The cast in the loop is still guarded by the instanceof check. Existing tests of these factories should pass unchanged. The useful check is that makeUnit still wraps the artifact from makeArtifact, and that the lookup still returns the first ZenmefenUnit it finds.